HomeBossActivity uses names like `b_2.a(...)`, `com.yanzhenjie.permission.e.e.a.d`, `me.haowen.textbanner.a.b`, `mTextBanner.a()`/`b()` and `HttpClient.instance()`. These don't match the public APIs of the permission, text-banner and HTTP helpers the project depends on. The screen probably won't build against those libraries, and nobody can tell what the calls do. Please move the boss home screen onto the libraries' real, readable API so it compiles and is maintainable. Behaviour must not change: bulletin and notice loading, the location permission check after returning from settings, and banner auto-play must all work exactly as now.

Today the boss home screen does four library-facing things through names that say nothing. It fetches bulletins, the newest notice and nearby users through `HttpClient.instance().request(...)`. In `onActivityResult` it checks permissions with `b_2.a(this, com.yanzhenjie.permission.e.e.a.d)`. It builds both text banners with `me.haowen.textbanner.a.b`. It toggles banner playback with `mTextBanner.a()` in `onStart` and `.b()` in `onStop`. None of these lines up with the published API of AndPermission or the textbanner library, so I doubt the class compiles against them. Even if it did, a reader cannot tell a permission check from a permission request.

For the HTTP accessor, the new AddBankCardActivity and ForgetPwdActivity already call `HttpClient.getInstance()`. This screen should use the same accessor. I still need to look at `HttpClient` itself to confirm `getInstance()` is what it exposes and that nothing else still calls `instance()`. The `request(this, url, callback)` overload and the `ResponseCallback` handling stay untouched, so the three network calls behave as before.

The permission line needs more care than a rename. In `PermissionRequester`, the same-looking `b_2.a(context, permissions)` inside `handleDenied` means `AndPermission.hasAlwaysDeniedPermission`. An identical short name maps to different real methods depending on context, so I can't map it mechanically. Here the surrounding code says what it must be. The comment says location starts when the check passes, the branch shows "你已开启权限" and calls `startLocation()`, and the else branch handles the not-granted case. So this is a "do we have these permissions" check, which is `AndPermission.hasPermissions`. The constant must be the location permission group, `com.yanzhenjie.permission.runtime.Permission.Group.LOCATION`. The condition around it stays as it is: only `resultCode == RESULT_OK && requestCode == 1` is handled, and location starts regardless of `sourceType`, unlike `onGranted`. I keep that asymmetry exactly as it is and don't "fix" it in passing. The import of `b_2` is replaced by `AndPermission`.

For the banners, the adapter built from a layout id and a list of strings is the library's `SimpleTextBannerAdapter`. The paired `a()`/`b()` calls tied to `onStart`/`onStop` are `startAutoPlay()`/`stopAutoPlay()`. The visibility guards on `mLlNotify` and `mLlNotify2` stay. A banner whose container is hidden is neither started nor stopped, which keeps start and stop balanced. The notice banner keeps its click listener into NotifyActivity, and the bulletin banner still has none.

The sibling work is along the same lines: `PermissionRequester` moves to `AndPermission.with(...).runtime()...`, `Permission.transformText` and `XToast.warning`. Other activities probably still hold opaque calls too. I should search the project for `b_2`, `.instance()`, `textbanner.a.` and `xui.widget.a.` so nothing is left half-migrated. I also need to check that the Gradle dependency versions actually provide `runtime.Permission.Group` and `SimpleTextBannerAdapter`.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should confirm three things. Returning to the activity with `RESULT_OK` and request code 1 while location is granted shows the toast and starts location, and when it is not granted the else path runs. Any other request or result code does nothing. Both banners start on `onStart` and stop on `onStop` only when their container is visible. The three list and notice requests still hit their URLs and fill the banners and cluster items as before.